The feed screen's builder helpers (banner, refresh and contribute buttons, content state) and the feed middlewares all take the full concrete `Store`. So does the section-state mapper. None of them can be driven by anything else. In practice they only dispatch actions and read the current state. Tying them to the whole store makes them awkward to reuse and forces tests to build a real store. I want these functions and middlewares to depend only on the dispatch-and-read-state capability they actually use, with no change to their behaviour.

Today `createBanner`, `createRefreshButton`, `createContributeButton`, `toContentState` and `createContent` each take a `Store` and pass it down. They use it for two things: click callbacks that dispatch events such as `FeedEvent.ErrorHandled(error)` or `FeedAction`, and `createHeader`. The middlewares follow the same pattern. `FeedFetchMiddleware`, `FeedLoadMiddleware` and `SolroBexInputMiddleware` take a `Store` in `invoke` and read `store.state`, casting it to `ValdeNorState`. `ObserveValdeNorMiddleware`, `mapSectionState` and `PublishViewModel` also hold a concrete store type. The only real needs are dispatching an `Action` and reading the current state.

I'll switch these parameters to `ApiFields<Action, *>` from `app.store3`, which exposes dispatch and `currentState`. The star projection fits because every caller that reads the state already casts it itself, for example `store.currentState as ValdeNorState`. That is why I'm not making each function generic over its state type: the casts stay exactly as they are, and only the accessor changes from `state` to `currentState`. A cast failure stays a `ClassCastException` at the same point. This matters in `SolroBexInputMiddleware`, where the comment documents that behaviour before `next(action)`. The before/after reads around `next(action)` keep their order, so login detection (`prevOwner == null && owner != null`) and change detection still compare the same snapshots.

Some pieces still need a look. The private extensions `Store.dispatchUnfollow`, `Store.dispatchDismiss` and `Store.dispatchRefresh` are declared on `Store`. Calls such as `store.dispatchContribute()` and `store.createHeader(valdeNorState)` need receivers that resolve on the narrower type, so they probably have to move onto it. The middleware classes still declare the function type `(FeedAction, Store, (FeedAction) -> Unit) -> Unit`, and that has to line up with the new `invoke` parameter. Every call site that builds these helpers or middlewares also has to pass something of the new type. There are further callers elsewhere that I'll need to check.

Tests can now use a small fake that records dispatched actions and returns a fixed `currentState`. They should pin down four things. The banner's action dispatches `ErrorHandled` with the error it displays. The refresh button appears only when `pendingBlockList` is non-null and dispatches `FeedAction`. `FeedLoadMiddleware` loads only when owner, cursor and `hasMore` are present, nothing is loading, and nothing is pending. `FeedFetchMiddleware` and `SolroBexInputMiddleware` still compare state read before `next(action)` against state read after it.